Several accessors on LauncherComponent have names that do not match what they return. getAppTheme returns AppSettings, and getAnalyticsClient returns ThemeSettings. This makes injection code misleading and easy to get wrong. Each accessor should be named after the type or meaning it provides. Behaviour should stay exactly the same.

Right now the preview injectors assign component.getAppTheme() to fields like preferences. The themeValues fields in AbstractQuickbarPreviewController, QuickbarPreviewController and BarStylePreviewController come from getAnalyticsClient(), which actually hands back ThemeSettings. Other accessors are mislabelled the same way. getBooleanFlag is really "can edit quickbar". getWidgetManager returns PreferenceFactory. getThemeResolver returns ThemeSource. I'm renaming them on the LauncherComponent interface and in DaggerLauncherComponent to getAppSettings, getThemeSettings, getCanEditQuickbar, getPreferenceFactory and getThemeSource. I'm not wrapping the old names in delegating aliases, because that would keep the confusing names alive.

In this file only the three inject methods change. Which provider each field receives stays the same. getBackupManager and getAnalyticsDelegate stay as they are, even though their names look doubtful too. That is probably a separate pass.

Every caller must be updated: the items, settings and picker injectors, DockPreviewPreference, ThemePreviewPreference, and any files I still need to look at. The compiler will catch any I miss. No new test is needed, because the existing build and injection tests cover it.